In the OTA upgrade path of SJDataSettingManagement, the file extension of mOtaFile is held in a variable with the meaningless name `s`. It is checked against "up" and "upex" and used to pick FileType. Give it a descriptive name so the validation and type selection read clearly, with no change in behaviour.

The code reads the extension of mOtaFile through FileUtils.getFileExtension into a local named `s`. It rejects anything that is neither "up" nor "upex", logging through LogUtil.eSave and calling mUpgradeListener?.onFailed(4204). It then maps "up" to FileType.OTA and "upex" to FileType.OTA_UPEX. The nearby comments explain that intent, but the single-letter name makes each comparison harder to follow.

I'll rename the local to `extension` in its declaration, the rejection check, and both branches of the FileType selection. Every comparison stays exactly the same, and the variable is local, so nothing else needs to change. I'm leaving the redundant default `var fileType = FileType.OTA` and the if/else-if structure alone, because restructuring them is outside the scope of a rename. Since behaviour is identical, existing tests should still show three cases: "up" gives OTA, "upex" gives OTA_UPEX, and any other extension triggers onFailed(4204).